Other parts of the app read city data from CityInfo under names that CityInfo does not offer yet. Those names are the location text, the city name, whether this is the located city, and the detailed road address. Those callers cannot compile or get the right values. CityInfo should answer under those names too, with the same meaning as its existing accessors.

CityInfo already serves its fields under several names. cityName comes out through getName and getDisplayName. isLocate is checked through isLocated and isLocation, and isDefault is defined as the located city. roadInfo comes back from getAddress, and locationText from getLocationText. The code groups these as "the names the rest of the app reads these by". The newer callers use getLocation, getCity, isLocationCity and getDetailAddress, so I add those four next to their siblings. Each one delegates to the same field or to isLocated, so the meaning cannot drift. For example, the located test stays "1".equals(isLocate) in one place. I could rename the callers instead, but the class already absorbs alias names this way. Following that pattern keeps the other files unchanged and is consistent with the existing style.

No setters are needed. The existing setLocationText and setAddress still write the fields the new getters read. Getter names can matter to anything that reflects over bean properties, so that is probably worth a look. A test should set each field and check that each new accessor returns exactly what its existing counterpart returns. That should cover isLocationCity for isLocate "1", another value, and null.